The home screen code no longer builds. It looks up the hosting activity through a helper it cannot resolve, and it changes the recent-search list in place even though that list is declared read-only. I want the home screen to compile again without changing how offers or recent searches behave.

The fragment declares `recentSearchList` as a read-only `List<RecentSearch>`, although it starts as an `ArrayList`. Code elsewhere in the fragment probably adds to, clears or removes from it, which Kotlin rejects on a `List`. I could rebuild the list on every update or cast it, but a cast hides intent and rebuilding means more churn. Declaring it `MutableList` matches how it is already used. I still need to check that `RecentSearchAdapter` and any other reader accept the mutable type and do not keep a stale copy.

For the activity lookup, there is now an extension, `getLifecycleActivity`, in the fragments package. It returns null when the fragment is detached. This fragment lives outside that package, so it needs an explicit import. Callers must still handle null. A test should confirm the build compiles and that recent searches update correctly after a search.